Stylesheet treats the tag "." as the default (root) context only when it is the very same String instance as the literal. A "." that is built at runtime, read from a file, or deserialized is not recognized. It ends up stored or looked up as a literal "." tag, and indexed color arrays misparse it. Any string equal to "." should mean the root context, no matter where it came from.

In findValue, setValue and the Color[] branch that picks an indexed color, the check is tag==".", which compares references. The literal "." from setPaint matches because literals are interned. A "." that is concatenated, substringed or read back through serialization is a different instance. It slips past the test: setValue stores it under tag "." instead of "", findValue searches for "." and its prefixes instead of starting at the empty tag, and the color branch skips getContext() and then tries to parse an empty string after the last dot. The comment on setPaint even admits this limitation. I'll switch each test to ".".equals(tag). Putting the literal first keeps the test from throwing on a null tag, just as the identity test never threw. Interning strings at the call sites would be fragile and would not help data read from a stream.

The same identity comparison appears in the other Stylesheet and in Style.setTag and Style.setValue, so those get the same fix. Style's listener also builds the wrong cache key for child tags, and its deserialization swallows ClassNotFoundException; both are handled alongside. The setPaint comment needs to drop the note about same-instance matching. A test should call setValue or findValue with new String(".") and check that the value lands on and reads from the empty tag. It should also check that a style sees values its parent changes after the style was created.